When the edit screen opens for a meter alert that the database no longer holds, because it was deleted or never synced, the app crashes. Instead the screen should simply show no notification card and keep running. A missing alert is an ordinary situation and should never bring the app down.

The DAO observers, observeDralaVan and the rule-observing queries in DeviceNotificationRulesDao and LocationNotificationRulesDao, are declared to return flows of non-null entities. The generated DeviceDralaVanDao_Impl, though, takes firstOrNull() of the query result and casts the flow to the non-null type, so when no row matches it emits null. DralaVanLocalDataSource then maps each emission with toDeviceTrigger(). A null reaching that call, or reaching a Kotlin non-null parameter check, throws on a background coroutine. That fails the whole app instead of just leaving the card empty. The try/catch around building the flow doesn't help, because it only covers construction, not collection.

I'll make the declared types tell the truth by making them nullable, and drop the unchecked cast in the impl. In the data source I'll add filterNotNull() before the mapping, so a missing row produces no emission rather than a crash. I prefer this to catching inside the flow, because a null is expected here and isn't an error. The test needs to pin down two things. When setNotificationRule is called with a ThresholdExceededTrigger whose row doesn't exist, no uncaught exception reaches the default handler within the wait. And notificationView stays null.